The type dispatcher for common statements in the TR layer keeps its dispatch results in Optional fields that start out as null. Code that asks whether a result is present before anything has been dispatched, or before the field has been reset, can fail with a NullPointerException rather than getting a plain "not present" answer. A freshly created dispatcher should report every result as absent, so that it can be queried at once without a prior reset. This matters for anyone who builds a dispatcher and checks its state straight away, for example inside a transformation rule.

The dispatcher has one pair of methods per tracked node or scope type: a getter, an isPresent check and a reset. The types include the lambda-expression artifact and global scopes and the MCCommonLiterals AST nodes, from ASTNullLiteral up to ASTSignedBasicDoubleLiteral. Each pair is backed by a protected Optional field. The getters first call the matching isPresent method, and the reset methods assign Optional.empty(). The field declarations themselves have no initializer, so until a reset or an assignment runs, each field is null rather than an empty Optional.

That null is the cause of the failure. The isPresent methods probably just call isPresent() on the field. If so, any call on a new instance throws before the field has been written, and the getter fails the same way because it calls isPresent first. Users should never see a null Optional. An Optional field that holds null defeats the point of using Optional at all.

The smallest fix that keeps the current structure is to give every one of these field declarations the initializer Optional.empty(). The code suggests two other routes. One is a constructor that calls every reset method. That is more code, it is easy to miss when a new field is added, and it depends on subclasses not skipping the constructor chain. The other is to add null checks inside each isPresent method, which spreads a workaround across many methods. A field initializer runs before any constructor body, needs no other changes, and matches the value that the reset methods already produce. That keeps the initial state and the reset state the same.

The change is limited to the declarations in this class. The getter, isPresent and reset methods keep their behaviour. The class has more tracked fields than the ones I am changing here, at least for the other handlers in its implements list, such as MCBasicTypes, MCCollectionTypes and MCLiteralsBasisTR. Those still need a look to see whether they have the same missing initializer, and the same treatment should apply to them for consistency. If any setter in the class assigns a raw value into one of these fields instead of wrapping it in Optional.ofNullable or Optional.of, the null could come back. That also needs checking, though the initializer at least covers the starting state.

One edge case is subclassing. A subclass that reads these fields from its own constructor now gets an empty Optional instead of null, which can only help. Code that compared a field to null to mean "never touched" would change behaviour. That seems unlikely, since the reset methods already use Optional.empty() as the neutral value. A second edge case is that the getters fall into their not-present branch on a fresh instance. Whatever that branch does, probably logging an error or throwing, it now does so in a controlled way rather than through a NullPointerException.

A test should create a new MCCommonStatementsTRTypeDispatcher and, with no other calls first, assert that every isPresentOpt… method returns false. Examples are isPresentOptMCCommonLiteralsASTNullLiteral and isPresentOptLambdaExpressionsILambdaExpressionsGlobalScope. It should also check that the state after a reset matches the state after construction. A further useful case is dispatching one literal, confirming that only its flag turns true, and confirming that the flags of the untouched types stay false.